On the order detail screen, tapping the cancel-order control does nothing usable today, because the click handler has no Java body. Tapping it should ask the user to confirm the cancellation with a yes/no dialog, so that an order is never cancelled by accident.

Right now MyOrderDetailActivity$19 is an OnClickRecordListener whose click(View) is declared native and has no Java body. So the tap on the order detail screen leads nowhere in our code. The sibling listeners ($6 for releaseReserverOrder, $13 for checkOrderStatus) are getting real bodies too. This handler should fit with them and only confirm first. I'll call activity.showChooseDoubleDialog with the order_cancel_confirm text and the order_cancel_yes and order_cancel_no button labels, taken from com.melritix.hybird.R. The dialog is cancellable, so the last argument is true.

The button actions go in the nested listeners MyOrderDetailActivity$19$1 and $19$2, each tagged "DIALOG". They are built the same way the other dialogs in this activity are built. That keeps the actual cancel request out of this class. The nested classes and the new strings probably still need bodies and entries, so I need to check them. A test should tap the control and assert that the confirm dialog appears. It should also check that choosing "no" leaves the order untouched.